The GraphQL operation classes carry names that don't match what they do. The outgoing friend-invitations query is called `Utilities`, and others are named after CPU, battery or system metrics. This misleads anyone reading the social and access code. Each operation should be named after the GraphQL operation it actually sends.

Right now `OutgoingInvitesFetcher` builds its request from `Utilities()`. It types the kept-around response as `ApolloResponse<Utilities.Data>` so the catch block can inspect server errors. Nothing about `Utilities` says "friendship invitations sent". The response adapter even has to alias it to `CurrentPlayerInvitationsQuery` at import just to stay readable. The same problem runs through the data package: presence uses `CpuMetricsCollectorInitializer`, access checking uses `SystemMetricsLoggerDelegate`, and logout, SSO token, logo and send-invitation have similarly unrelated names.

I'm renaming the operation classes themselves to match their operations, for example `NgpFriendshipInvitationsSentQuery`. That is better than adding more import aliases at each use site, which would leave the confusing name as the source of truth. In this file the change is only the import, the constructor call and the generic type argument. Behavior should be identical because only names change: equality, the operation id and the document stay as they are. Every reference across the project still needs a look so nothing compiles against a stale name. A test should confirm the fetcher still parses outgoing invites as before.